GET requests built by the HTTP client task currently put parameter values into the query string exactly as given. A value containing spaces, '&', '=', '#', '?' or non-ASCII text therefore produces a broken or misread URL, and the server receives wrong or truncated parameters. Values should be percent-encoded so that any string round-trips intact. The response handling that follows a request also appears to run its parsing on the wrong thread and needs to be checked.

For GET, `getParamString` takes the `HashMap`, starts the string with '?' or '&' depending on whether the root plus path already holds a '?', and appends `key=value&` for each entry. It then drops the trailing '&'. The value goes in raw through `String.format`, so a value like "a&b=c" splits into two parameters, and spaces or Chinese text produce an invalid URL. The fix is to percent-encode each value with Android's `Uri.encode`. That escapes everything outside the unreserved set, including '&', '=', '?', '#' and '/', and it encodes UTF-8. `URLEncoder.encode` is the obvious alternative, but it needs a charset and an exception path, and it turns spaces into '+'. `Uri.encode` needs neither and uses %20. Keys stay unencoded; they are probably fixed identifiers. A null value now passes through `Uri.encode` with a null argument. I expect that returns null, so `String.format` still writes "null" and the documented behaviour holds, but I should confirm it. The Javadoc and the comment at the GET call site both need updating to say values are encoded.

While I'm here, the Rx chain has `.observeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The first call does nothing useful for work upstream of it, so the mapping step that parses the response doesn't run on io. Switching it to `subscribeOn(Schedulers.io())` moves the work off the calling thread, and delivery stays on the main thread.

A test should pin down that values with '&', '=', spaces and non-ASCII come out percent-encoded, that the "&" versus "?" prefix is unchanged, and that a null value still yields "null".